Several Android screens use field names that are misspelled or that say nothing about what they hold. Examples are mLLRepayMent, mIvHeadIamg, mCodeEditext, mAgreeementCheckBox and registAgreement. In MoreCreditActivity, the click listener shared by the seven authorisation buttons is called mFiveClickListener, which suggests there are five of them. These names make the code harder to read and search. Please tidy them into correctly spelled, descriptive names. Behaviour must stay exactly the same.

In MoreCreditActivity, one listener is shared by the seven authorisation buttons: social security (shebao), housing fund (gongjijin), Taobao, JD, Meituan, Didi and Alipay. Each button wraps it in an OnViewDelayClickListener. The field is called mFiveClickListener, but seven buttons use it. Its body handles a tap on any authorisation item, and the comment points to the "already authorised" state set elsewhere. A name tied to a count goes stale every time an item is added, so I'm naming it after its role: mAuthItemClickListener. I considered splitting it into one listener per button, but the shared body already tells the items apart, so that would only duplicate code.

This is part of a wider cleanup of misspellings. In MineFragment01, mLLRepayMent becomes mLLRepayment and mIvHeadIamg becomes mIvHeadImg, and the comment in onCreateView that mentions the field gets updated to match. In SMSLoginFragment, mCodeEditext and mMobileEditext become mCodeEditText and mMobileEditText, mAgreeementCheckBox becomes mAgreementCheckBox, and the local registAgreement becomes registerAgreement. All of these are private fields or locals, so no other class or layout depends on them. Only the view IDs in findViewById are tied to resources, and those stay as they are.

The risk is a missed reference. Java will not compile if one is left behind, so the build catches that. Reflection or string lookups would not be caught, but nothing probably uses these names that way. Each rename must cover every use site: all seven setOnClickListener calls, and every setVisibility call on the repayment row. A test has nothing new to check. Existing behaviour should stay the same: each authorisation button still responds through the delayed-click wrapper, and the agreement checkbox is still hidden when there are no protocols.